On the market list, the countdown ("time remaining" and "left to close") on an open market's card sometimes does not show even though that market is open for play. The countdown's visibility should follow one consistent rule for every open market, so players can see how long they have before it closes.

In the open branch of the bind, after setting marketStatusText's background and text colour and tvStatus to "play now", the code recomputes visibility for tvTimeRemaining and tvLeftToClose from gamedataholder.betting_status, hiding both when it equals "0". Its own comment says the countdown visibility is already set above, so this is a second decision about the same two views. When the two rules disagree, for example an open market whose betting_status is "0", this later write wins and hides a countdown the earlier logic meant to show. That probably explains the missing timer.

I'll delete the duplicate block and let the earlier assignment be the only one. I could move the betting_status check up into that logic instead, but that would change which cards show a timer, and the goal here is a single source of truth. The earlier code still needs a look to confirm it covers every open case and that the closed branch hides both views, because recycled holders keep whatever visibility they had last. A test should bind an open market with betting_status "0" and check that both countdown views are visible, then rebind the same holder as closed and check the result.